The horizontal number picker composable is full of dead local variables. Several fields are read into locals that nothing ever uses: a modifier flag, a composer flag, a row modifier flag, an arrangement object, an alignment flag, an inspectable flag, text style defaults and unit defaults. Two imports exist only to feed those locals. This noise makes the composable hard to read and review, and it can draw unused-variable warnings. The wanted outcome is a picker that renders and behaves exactly as it does today, with only the statements that actually contribute to its output left in place.

Right now `HorizontalNumberPickerKt` builds its layout by hand through composer calls. Mixed in with the real work are assignments that read a static field into a local and then never touch it again: `modifierFlag` and `rowModifierFlag` from `f_2.f`, `composerFlag` from `g_2.a_5`, `arrangement` from `d_2.a`, `alignmentFlag` from `j0.a_2.a`, `inspectableFlag` from `s0_2.a`, `textStyleDefaults` from `o0.p_2.b`, and `unitDefaults` from `i_2.b`. None of them is passed to `t0_2.a`, `d1_2`, `w2_2.b`, or any other call around them. The values that really matter are read directly from their companions: `f_2.a_2.k`, `d_2.b`, `j0.a_2.a_3.d`, `r0_2.l`, and `g_2.a_2.b`.

The fix is to delete those locals, and then the imports of `b1.s0_2` and `p1.i_2` that only they used. The one thing I need to be careful about is whether reading these static fields has a side effect I would lose, namely class initialization. The companions and nested types I keep touching (`f_2.a_2`, `d_2.b`, `j0.a_2.a_3`) probably force their outer classes to initialize anyway. For `s0_2` and `i_2` I should confirm there is no static initializer doing anything observable. Most likely these are plain constant holders. Before I drop the imports, I should also check that nothing else in the file refers to `s0_2` or `i_2`. `g0_2` and `r0_2` are still used, so their imports stay.

I am deliberately not restructuring anything here. The `composer.D` group keys, the remember and `q0_2` state logic, and the `w2_2.b` argument list all stay as they are. Changing group calls would shift composition slots, and that is a separate, riskier change. Other files are changing alongside this one, so I should check that none of them relied on these locals, which they can't, since the locals are method-scoped.

For verification, the picker should compose the same way it does now. The initial value should be remembered once and not reset when a later `initialValue` arrives. The centered text should render with the given font size. The increment and decrement handlers should update the value the same way as before. A compose UI test that renders the picker, taps both buttons, and asserts on the displayed text would pin this behavior down, along with a clean build that has no unresolved imports.